The companion helpers in NameFragment that push state into the name screen are named with single letters: d, c, i, k, g, f, h, j and e. Anyone reading NameFragment, or the NameCallback and NameObserver classes that dispatch to them, has to open each body to learn which one sets the first name, which colours the button, and which toggles an error. That makes the screen hard to maintain and easy to wire wrongly. Each helper should carry a name that says what it does, and the screen's behaviour must not change.

Each static helper in NameFragment's companion takes the fragment and one value and touches one view. d hides the keyboard through the binding. c and i set the first and last name fields, but only when the text differs, so they do not overwrite what the user is typing. k and g set the confirm button's background and text colours. f and h switch the two error labels between VISIBLE and GONE. j and e set an error's text and then call f or h with whether that text is non-empty. The code works, but the names tell you nothing, and only some helpers have doc comments to explain them.

I'll rename each helper after its effect: onHideKeyboard, setFirstName, setLastName, setButtonColour, setButtonTextColour, setFirstNameErrorVisible, setLastNameErrorVisible, setFirstNameError and setLastNameError. I could have added doc comments to the bare helpers and kept the letters, but every call site would stay opaque. NameCallback's switch is a good example: case 3 calling k says nothing, while case 3 calling setButtonColour reads on its own. The bodies, parameter types, Any and Unit returns and @JvmStatic annotations all stay the same, so the Java callers keep calling static methods with the same signatures.

Every caller has to move with the rename. Inside the file, setFirstNameError and setLastNameError now call the renamed visibility helpers. NameCallback's invoke needs all seven branches updated. That includes the default branch, which catches any switching_field outside 0 to 5 and casts to Boolean for setLastNameErrorVisible. NameObserver needs both branches updated: case 0 goes to setFirstNameError and the default to setLastNameError. I still need to search the project for any other reference to the old names, such as reflection, other bindings or tests, since a missed one fails at compile time or, with reflection, at run time.

A test should check that the mapping stays exactly the same. Each NameCallback index from 0 to 5 must reach the same view change as before, and an out-of-range index must still land on the last-name error visibility. NameObserver index 0 must still drive the first-name error and any other index the last-name error. The error setters must show a label for non-empty text and hide it for null or empty text. The name setters must leave the field alone when the text already matches.